Fights against the wandering enemy currently feel broken. As soon as the last enemy falls, the battle closes, so the "+gold" and "+exp" texts never get a chance to be seen. Those texts also appear fixed at the centre of the screen instead of rising above the hero, with the usual gold and green colours. Losing a fight starts a score upload it shouldn't. The auction house opens on the wrong panel, and its slots don't refresh. A won fight should linger briefly so the rewards can be read, and these screens should behave properly.

Right now the battle update calls endBattle on the very first frame that stageData.isIdle() holds while battle is still set. The reward popups from addGold and addExp are created at that same moment, so they disappear with the stage. Those popups are also placed at ScreenSize.halfWidth and halfHeight minus 40 or 20, with an anchor and a 100 argument. That ties them to the screen, not to the hero. What I want is a short grace period after a win, with the texts drawn relative to stageData.rootItem. The gold text goes at 64 pixels above it in yellow (0xFFFF00) and the exp text at 50 above it in green (0x60FF60). The trailing arguments to showText become 0 and 2, which I read as the rising style rather than a fixed duration. I still need to check that against SpritePool.

For the delay I could hand endBattle to a timer or to the popups' own lifetime. A frame counter in GameController is simpler and easy to test, so I'll use that. It resets to zero when the battle state is entered. It increments only inside the idle-and-battle-set check, and the fight ends once it passes 15, which means on the sixteenth idle frame. Because the increment sits after the short-circuiting conditions, frames where the stage is still busy don't count. The defeat path goes through playerTurnEnd, which calls endBattle directly, so a loss is not delayed.

While I'm in battle setup, I want the fighter's state saved right after startBattle(-1) with player.saveBattleData(), so that the following syncStateFromData works from fresh data. The BattleScene.initSkills() call there looks redundant for this flow. I'll drop it, but I need to confirm that skills still get initialised somewhere before a fight. The confirmUpload call in playerTurnEnd comes out together with the ScoreUpload import. A defeat should just sync state and end the battle, and score uploading is tied to the boss ending, so I need to check that path still reaches it.

For the auction house, the summary panel opens with state 1, which is the wrong panel. Entering should use state 0. Its update also never refreshed its slots, so I'll call updateSlots before updateInput on each frame.

The tests should pin all of this down. For the J13 fight, pressing fire has to win and return the game to MAP state, with gold and exp both increased. The score should go up by 10 per enemy, subMode should be 1, and battle should be null afterwards. This proves the lingering delay still ends the fight. A reward test should check that addGold adds exactly its amount to spBar. It should also check that the exp needed for a level raises the level by one, scores 2 and clears gained exp. The boss test should confirm the SMS upload still happens at a boss's end, and the auction house test should cover entering the screen and seeing its slots.